Comment data can be written to a CommentBean but never read back: it has setters for fields like content, userName, avatar, floor and is_praise, and no getters. A travel detail screen with a comment list and praise needs to read those values to show them, so each field needs a plain read accessor.

CommentBean today holds its comment fields privately with setters only: app_uniqueid, avatar, client_url, cmid, content, contentID, floor, id, is_praise, memberId, mod_uniqueid, pubTime, replyNum, title, useful and userName. Anything that shows a comment therefore can't get at the text, author, floor number or praise state. The same gap exists in the travel detail beans, NewsBean's brief and TravelStyle2DetailInfoDataBean, so this is part of a wider effort to make those beans readable for a detail screen with comments and praise.

I'll add one plain getter per field and keep the names matched to the setters and fields, since the setters (for example setIs_praise) already fix those names. Making the fields public would also work, but it breaks the bean style the other classes follow. The getters return the stored strings unchanged, with no null defaulting, so callers still need to handle missing values. A simple test should set each field and check that its getter returns the same value.